SingleExecutor's completion callback is unreliable. A single that finishes synchronously, or on another thread, can fire the "all done" callback too early, too late, or not at all. The callback must run exactly once, when the last running execution ends.

Right now the execute method subscribes to the transformed single before it increments numberOfExecutions. The doFinally hook decrements the counter and then checks hasFinished(). If the single completes synchronously during subscribe, the counter goes to -1 before the increment, so the callback never fires. Or it fires against a stale count and the counter gets out of step. The counter is also a plain var read and written from whatever threads the singles finish on. That makes the decrement-then-check in doFinally non-atomic, and two executions finishing together can both see zero, or neither can.

The fix is to increment before subscribing, under synchronized(this). In doFinally I decrement and compare to zero in the same synchronized block on this@SingleExecutor, then call the callback outside the lock. I avoid calling hasFinished() separately, because that reopens the race. An AtomicInteger would also work, but the lock matches the rest of the class's style. I'm marking the field @Volatile so hasFinished() and other unlocked readers see current values. clear() probably also touches the counter and needs a look. Tests should cover a synchronously completing single, which must fire the callback once, and concurrent completions, which must fire it once.